The exit popup activity is hard to read. It passes raw -1 values for the window size and a raw 0 as the result code, so the intent is only clear from a comment. The field that holds the log-out button is also named exit_btn, which is easy to confuse with exit_app. The goal is to make the intent readable from the code itself without changing what the popup does. A reader should not have to decode magic numbers or mismatched names.

Right now ExitPopupWindow calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the background layout fills the screen and catches outside taps. In the default branch of the click listener, which a tap on the background layout reaches, it calls setResult(0) and finishes. Both numbers are correct, but they only make sense with knowledge of the platform values. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and Activity's RESULT_CANCELED. These constants are equal to the literals, so behaviour is unchanged. The comment about MATCH_PARENT stays, minus the "-1 is" part.

The log-out LinearLayout comes from R.id.log_out but is stored in a field called exit_btn. I'll rename the field to log_out so it matches the id and reads clearly beside exit_app. The rename covers the field, the findViewById assignment and the listener registration. Other cases in the listener probably switch on view ids rather than the field, but I should check that the old name isn't used anywhere else. I'm leaving the comment on the default branch that says it "returns 0". That is still true, since RESULT_CANCELED is 0. A test should pin down that a tap on the background still finishes with result 0, and that both buttons still get the listener.